MainActivity has several fields whose names give no hint of what they hold. A boolean called rr tracks whether the live stream is playing. An int called ii counts taps on the cover image. A Timer called t2 is the retry timer for the advertising fetch. A string called data112 is meant for the stream's title. Every reader has to trace these through the whole activity before they can follow the play, page-switch and back-press logic. The fields should be renamed to say what they mean, and the comments that mention them should match. Behaviour must stay exactly the same.

The flag rr drives most of the activity's playback flow. The play button checks it to decide between stopping and starting the live stream. Each of the four station-page branches checks it to stop the stream and restore "Velvet Wave Radio" / "YOUR EVERYDAY VACATION". The page-change callback and the 1200 ms blocks use it to choose between Media_play and Media_stop. The back-press handler uses it to decide whether to shut down at once or open the quit dialog. Media_play and Media_stop set it, and so do the alarm and playlist callbacks. The comments already explain it as "true while the live stream plays", so I'll name it liveStreamPlaying and the comments can drop the translation step.

The others are smaller. The int ii counts taps on the cover within a 250 ms window: the first tap schedules a reset, and the second opens SHARE_OPEN and zeroes the counter. I'll call it coverTaps. The Timer t2 is only created in the branch where the advertising task isn't started; it reschedules a retry, and its comment says only the latest instance can be cancelled through the field. reklamaRetryTimer fits that. The static string data112 is only declared and described as starting null. In the player services the field of the same name holds packet.artist + "-" + packet.title from the stream header. I'll use streamTitle in all places so the name means the same thing everywhere.

I'm only renaming, not restructuring. The code invites more: the repeated stop-stream block could become a helper, "liveStreamPlaying == true" could drop the comparison, and the Log.d("fdsssssss", ...) calls are noise. Mixing those in would make it hard to check that behaviour is unchanged, so they wait. The same goes for the behaviours the comments describe. A stale 250 ms reset from an earlier tap can still clear a new first tap, and only the newest retry timer is reachable. I'm keeping those comments and just updating the names in them.

The main risk is a missed occurrence. rr is static and also used inside the static Meta_player region, so I need to rename every read and write there too. A leftover would fail to compile, which is some protection. The names are short, though, so a blind text replace would wreck unrelated tokens; "rr" and "ii" appear inside other words, and t2 could collide. I'll rename through the IDE by symbol. I also need to check that the new names don't shadow anything. The services will have local Intents named next, play and pause, but those are in other classes. In MainActivity there is a field play for the button, so I'm not using that name for anything new.

The sibling services and Mail_FM get the same kind of cleanup at the same time. data112 becomes streamTitle in PlayerService, PlayerService_Plist and PlayerService_Efir_Plist. The notification intents become prevButton, next, delete, pause and play. Mail_FM's nameText/PS/Surname/Data become messageText, Message, Sender_Email and Operator. The query-string keys sent to the server stay the same, so only the local names change. None of these are SharedPreferences keys, so saved values stay reachable; the comment about renaming key strings doesn't apply here.

For verification, a clean build is the first check. Beyond that, any test should fix the visible behaviour the flag controls. Tapping play while idle should start the stream, and tapping again should stop it and restore the default titles. Switching pages while streaming should stop it. Back-press should quit immediately when not streaming and show the quit dialog when streaming. Two cover taps within 250 ms should open the share panel, and one tap should not.